The launcher's app-widget database helper doesn't build. Every query that filters or sorts widget rows points at property names on `AppWidgetProviderInfoWrapperEntityInfo` that don't match what that class declares. Because of this, nothing that saves, finds, orders, removes or updates stored widgets can be compiled. The goal is for the helper to compile against the real property names and to keep exactly the query behaviour it has today: the same filters, the same sort order, and the same in-memory renumbering. Widget persistence on the home screen depends on it.

Every query in `DBLauncherAppWidgetManager` builds an ObjectBox `QueryBuilder` on the `AppWidgetProviderInfoWrapper` box. Each one refers to fields such as `appWidgetIdProperty`, `statusProperty`, `indexProperty`, `typeProperty`, `idProperty`, `linkedLaunchableInfoProperty` and `serialNumberForUserProperty` on `AppWidgetProviderInfoWrapperEntityInfo`. Those suffixed names are probably not what the entity info class declares. It most likely exposes the bare names: `appWidgetId`, `status`, `index`, `type`, `id`, `linkedLaunchableInfo` and `serialNumberForUser`. I still need to open that class and confirm each one before relying on it. The neighbouring code is mixed on naming. The shortcut DAO already uses bare `identification` and `index`, while the dockable and group databases keep the `Property` suffix. So I can't assume one convention across the project, and I have to match each entity info class individually.

The cause is plain name drift, not a logic problem. The call sites ask for fields that don't exist under those names, so the whole object fails to compile. I'll point every call site at the declared names and change nothing else. Every `equal`, `order` and `orderDesc` call keeps its arguments and literals: `2L` for status and `60008L` for the type query. The `toLong()` conversions of `appWidgetId` and `type` also stay as they are.

The other option would be to rename the declarations in the entity info class to carry the `Property` suffix. I don't want that. Other callers presumably already depend on the current names, and renaming them would spread the breakage instead of fixing it. Adapting this one file keeps the change local.

Behaviour has to come out identical, and the existing comments in the file describe quirks I need to preserve. Removal by `appWidgetId` has no status filter and removes only the first match. The lookup by `appWidgetId` filters to status 2 and orders by index, so the lowest-indexed row wins. The type query and the launchable-info query filter to status 2 and order by index. The launchable-info query also requires both `linkedLaunchableInfo` and `serialNumberForUser` to match. The type-60008 query orders by id descending, so the largest id gets index 0. Renumbering to 0..n-1 happens only on the returned objects and is never written back. The duplicate checks inside the save loops query by `appWidgetId` ordered by index without a status filter. The aspect-ratio update also has no status filter. None of that should shift.

Other files need the same kind of attention. `DockableDatabase`, `GroupInfoDatabase` and `ShortcutInfoWrapperDao` call `QueryBuilder` and `Box` methods through short names that don't read clearly, such as `F`, `z`, `y`, `E`, `u`, `D` and `t`. Those need to become the ordinary query API (`order`, `findFirst`, `notEqual`, `or`, `isNull`, `notNull`) and box calls. For each `t` call, I need to decide from the surrounding intent whether it should be `put` or `remove`. The other files not covered here probably need a similar look.

For tests, the first gate is that the project compiles. Beyond that, I want tests against a store seeded with a few rows that cover these cases:
- the type query returns only status-2 rows in ascending index order, renumbered from 0;
- the type-60008 query returns rows in descending id order;
- the launchable-info query excludes rows whose user serial differs;
- removal by `appWidgetId` succeeds regardless of status and returns false when nothing matches;
- stored index values stay untouched after a read.